The offline download callback relies on a scope type from an unclear `dispatch` package. Each event it reports (start, progress, completion, failure, and the downloader's reset) launches an opaquely named coroutine body that is hard to read, find or test. The scope should be a standard kotlinx `CoroutineScope`. Each launched coroutine should be a plainly named unit tied to its existing emit function. Collectors must still see the same download states in the same situations, so the offline download UI behaves exactly as before.

Today `OfflineDownloadCallback` keeps its scope as a `dispatch.CoroutineScopeHolder`. Each callback method hands `b0_2.O(scope, null, null, …, 3)` an opaque block such as `OfflineDownloadCallback$downloadStarted$1(this, null)`. The real work already lives in suspending extensions: `emitDownloadStarted` emits `DownloadProgress(0f)`, `emitUpdateProgress` emits `DownloadProgress(progress.toFloat())`, `emitTaskComplete` emits `Completed`, `emitTaskFailed` emits `Error`, and `emitReset` emits `NotStarted`. The odd block classes only duplicate that indirection under names nobody can navigate to.

I'll type the field as kotlinx `CoroutineScope`. Next to each extension I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls that extension. The callback then launches `EmitDownloadStarted(this)` and the matching classes for the other events. I could inline a fresh lambda at each launch site instead, but a named class keeps the emit function as the single source of truth and is something a test can construct directly.

Other code has to follow. `OfflineMapDownloader` launches the reset block in two places, and those should use `EmitReset`. Its no-cache branch of `download` also needs a named source. `Completed`, `Error` and `NotStarted` are referenced through `.instance`, which probably means their declarations change too and still need a look.

`updateProgress` keeps its guard: a zero total gives 0.0, not a division by zero.

Tests should pin down the following:
- each callback method leads `state` to emit exactly the expected value;
- progress is `done / total`, so 30 of 120 gives 0.25;
- a reset emits `NotStarted`, which stays distinct from a fresh start's `DownloadProgress(0f)`.